The billing test never checks what happens when someone taps a building whose invoices are all still waiting for review. In that case the screen should show the toast "No hay facturas por autorizar, todas estan pendientes por revisar primero." and stay put, without opening the authorization table. That should be pinned down, so a regression would not silently send users to an empty list.

FacturacionTest currently checks the row text in LOOP_Content. For row 1, 105 - Torre Norte, it expects one invoice to review and three to authorize. It then taps row 1 and asserts that the next window is WIN_Table_AutorizacionesFacturas. The negative path has no coverage. Row 2 is building 210, which probably has invoices only in the review state. Tapping it should produce a toast and should not start an activity. I'll tap row 2 first, then read ShadowToast.getTextOfLatestToast(), and then use shadowOf(hote.activite()).peekNextStartedActivity() to assert that nothing was launched. The assertNull message should say that 210 has only invoices to review. Doing this before the row 1 tap keeps the existing flow intact.

Toasts and dialogs in the shadows are static, so leftovers from an earlier step could make an assertion pass by accident. The Arranque runner also needs to print any latest toast along with the message and reset ShadowAlertDialog and ShadowToast. That way each screen starts clean. The test needs imports for assertNull, shadowOf and ShadowToast.